The SDK's logging helper is called `Logger2`. The "2" suggests a second or temporary version, yet it is the only logger, used by every call site. It should simply be called `Logger` so the code reads clearly and new contributors don't look for a first version.

Right now `Logger2` is a small static wrapper over android.util.Log. It uses the tag "WeltenorSDK" and an `enabled` switch that `WeltenorSDK.setLogEnable` drives, and it prints nothing when disabled. The suffix tells the reader nothing, and the class does the whole job of a plain logger. I'm renaming the class itself rather than adding a `Logger` facade that forwards to `Logger2`. A forwarding layer would leave two names for one thing, which is exactly the confusion I want gone.

A rename only compiles if every import and call site moves with it. In this fragment that means the import and the `print` call in the account-switch logout path. The same applies to `ReflectUtil`, `AppInfo`, `ScreenshotUtil`, `UserApi`, `LoginManager`, `PayManager`, the login dialog and the other callers. The method names (`print`, `log`, `debug`, `info`, `warn`, `setEnabled`) and the log strings stay the same, so behavior does not change. A clean build, plus a project-wide search for leftover `Logger2` references, including any reflection or keep rules, should confirm this.